Many fragment tests host their screens with the activity nested inside TaskSuccessFragmentTest, borrowed as TaskSuccessFragmentTest.HostActivity. Every screen test therefore depends on an unrelated test class. The hosting activity should be a shared helper in the ui package that each screen test uses on its own terms.

Right now OnboardingsFragmentTest imports ru.zalvitia.smartstaff.ui.my_tasks.task_success.TaskSuccessFragmentTest.HostActivity. It passes it to Robolectric.buildActivity(...).setup(), then adds the route's fragment into android.R.id.content and calls commitNow. DssCommandsFragmentTest, ColleagueFragmentTest, ChangePhoneNumberFragmentTest, TasksFragmentTest and MeetingRoomNameFragmentTest do the same, and ColleaguesFragmentTest and ProfileFragmentTest do the same with a fragment from newInstance() instead of a route. Because they all reach into another test's nested class, that class cannot be renamed, moved or changed without breaking screens that have nothing to do with task success.

I'm giving the host a neutral home as ScreenHostActivity in ru.zalvitia.smartstaff.ui, and every test switches its import and buildActivity call to it. The test bodies otherwise stay the same. The new activity has to act like the old one: fragments must still attach to android.R.id.content, and it probably needs an AppCompat-style theme, since the tests use supportFragmentManager. I also need to check whether the activity needs a manifest entry in the test sources, and whether TaskSuccessFragmentTest itself should move to it too. The existing assertions are the check: each test should pass unchanged.